UpdateDialogTask and ClearUpdatedDialogListener cast their activity to BaseGameActivity every time they touch progressDialog. The repeated casts clutter the code, and they fail only when the code runs rather than at compile time. The goal is to reach progressDialog directly with the same behaviour.

Right now UpdateDialogTask builds a temporary dialog with DialogFactory.showInfoMessage. It keeps that dialog only when no dialog is held, or when the held one's getParent differs from the new one's. It then sets a ClearUpdatedDialogListener as the dismiss listener and shows it. Every access to progressDialog goes through a cast of this.activity to BaseGameActivity, and the listener casts task.activity the same way to clear the field. The real fix is to have the activity field carry the BaseGameActivity type. Both classes can then drop the casts, and a wrong activity is caught at compile time instead of as a cast failure at runtime.

Changing the field's type probably means the constructor and its callers must take a BaseGameActivity. That still needs a look elsewhere in the project. The showInfoMessage call probably still accepts the narrower type. The condition, the assignment, the listener wiring and show() should stay exactly as they are. A test should confirm that an equal parent keeps the existing dialog, that a differing or null one replaces it, and that dismissing it sets progressDialog back to null.